Several identifiers in the Android client are misspelled, and the misspellings spread to every place that uses them. In the devices screen, the headless retained fragment that runs the device-reordering batch is named with "Oredering" instead of "Ordering". Other spots across the app have similar typos and vague names. These errors make the code harder to search and read, and they invite more copies of the same typo. The names should be spelled correctly everywhere, with no change in behavior.

In this file the nested static class that runs the reorder batch is spelled UpdateOrederingFragment. The name appears in the class declaration, the no-arg constructor, newInstance, the local variable built inside newInstance, the call site that builds the fragment after creating the VectorCallable, and the qualified UpdateOrederingFragment.this that onPostExecute passes to the remove() transaction. All of these have to be renamed together, or the file will not compile.

A plain rename is the right fix here. I want no wrapper, alias or deprecated shim, because the class is a public static nested fragment and is only used through newInstance in this file. Still, I need to check the rest of the project for other references to it, for example in layouts or other classes. There is one edge case. Because the fragment is retained and added through the fragment manager, the framework re-creates it by class name when state is restored. An instance saved under the old name before an upgrade could then fail to restore. In practice it removes itself once the batch finishes, so this is probably harmless.

The same cleanup covers the sibling files. AsyntTaskManagerHolder becomes AsyncTaskManagerHolder, and RoomsFragment and AddRoomDialogFragment must match. getTriggerHighScnenarioId becomes getTriggerHighScenarioId, so the Device model changes along with ScenariiFragment. A few locals get clearer names. There is nothing new to test. The real check is that the project builds, and that reordering devices still shows the progress dialog, dismisses it, and removes the worker fragment when the batch completes.